When a stored flight file has valid JSON but a field is missing or malformed, HGIStorage still returns a half-filled HGIFlight. Callers cannot tell it apart from a good flight plan and may use incomplete data. Any incomplete flight plan should come back as null, the same as a missing or unreadable file.

Right now parseJSON catches any exception, prints the stack trace, and then falls through to return flight. The object has whatever fields were set before the failure, and it is never null. Its doc comment even states this as the contract. parseFile already returns null for a missing file, a read failure, or invalid JSON, so a failure partway through a structurally valid document is the one case that slips through. The fix is to return null from the catch block. I'm not adding a validity flag or a check for required fields. Callers of parseFile probably already handle null for the other failure cases, so reusing that signal keeps them unchanged.

Both doc comments need updating. The one on parseFile should list incomplete plans as a null case. The one on parseJSON should drop "never null". I still need to check that callers of parseJSON or parseFile don't assume a non-null result. A test should feed valid JSON with a bad or missing field and expect null, and feed a complete plan and expect a populated flight, with FuelBurn still used as fuel on board.